The static switch in RangeEditor is named deadCardsEnabled, but it actually means double-board mode. It is flipped by the "Double board" checkbox, and its own comment describes the two boards making each other's cards dead. In the range action code, the two boards go by names like heroDead and villainDead. These names hide what the code does. The flag and the surrounding names should describe double-board mode directly, so the code and tests read consistently.

Today CardPicker's checkbox handler copies its doubleBoard state into RangeEditor.deadCardsEnabled. combineCards reads that flag to decide whether to append the second board. CalcWorker snapshots it into a field already called doubleBoard. The range action uses it to require both boards to hold the same number of cards and to filter each side against Deck.cardIndices() plus the other board. So the flag means one thing under two names. I am renaming it to RangeEditor.doubleBoard rather than adding a second alias, so there is only one source of truth. Because CalcWorker has its own field named doubleBoard, its initializer has to name RangeEditor.doubleBoard explicitly. Otherwise it would refer to itself, which does not compile. In the action listener I am renaming heroDead/villainDead/deck to board1/board2/dead and updating the comments. In CardPicker I am also renaming the listener and task lists to say what they hold. I am switching the random board draws from Deck.allCards() to Deck.cardIndices(), matching what the calculation treats as dead. What allCards returns still needs a look.

Every reference has to move together, including HandStatsTest. The test resets the flag in setup. It checks that preflop board-two counts sum to 0 when the mode is off and to the iteration count when it is on. It also checks that double-board mode fills board two and the combined rows.